Our view models subclass a shared base whose hooks are called f() and i(). Nobody can tell what they do, and the base class does not know each screen's state type. I want clear names for creating the initial state and posting an update, and state typed per view model.

Today LiveMonitorViewModel extends the untyped BaseViewModel, supplies its starting LiveMonitorState through an override named f(), and postMessage pushes a new LiveMonitorState through i(). The names say nothing. Because the base class has no type parameter, it cannot hand back the screen's own state type, so readers of state presumably need casts. I am making the base generic in T : BaseState, renaming f to createInitialState and i to updateState. I am not adding descriptive wrappers over f and i, because that would keep both names alive. createInitialState still returns BaseState, and the state getter casts it to T unchecked. So each subclass's type argument has to match what it really builds.

Every subclass has to move together: AutoShare, ECGSettings, DeviceInformation, ChangeLanguage, NewChangeLanguage and probably more still need a look. Under the new base, updateState merges into the current state and skips updates that change nothing. Calls off the main thread are posted, while state already holds the new value. A test should pin down that the initial state is a LiveMonitorState. It should check that postMessage is reflected in message and is_error. It should also check that repeating an identical message emits nothing.